Two comments in the bank screen code cite hard line numbers ("line 365", "line 385"). Those references go stale whenever the file is edited. They should point to the code they mean in a way that stays correct as the file changes, so readers are not misled.

In ScreenBank, the KDoc on abbreviate says its thresholds match "the colour choice at line 365". The comment where blitOffset and itemRenderer.field_77023_b are raised to 200 says the offset "is reset to 0 at line 385". Line numbers drift with every edit above them, so these references probably already point at the wrong lines or soon will. I will name the location by meaning instead: the colour choice lives in drawNotedItems, and the reset happens at the end of the drawing.

I considered pulling the thresholds into shared constants so the coupling is enforced in code. That goes beyond a comment fix, though, and would change structure. This is comment-only, so behaviour stays the same and no test applies. I should still check that drawNotedItems really picks the colours and that the reset to 0 really comes last. The same kind of line-number reference in the recipe and scrolling-list comments gets the same treatment.